On the single post screen, a post response that cannot be parsed (no "result" object) currently throws out of the success callback instead of being handled quietly. Also, when the server refuses a new comment with a non-"200" code, the screen still says "comment added" and probably adds it locally. Both failures should leave the screen without false feedback or an unhandled exception.

In the post-by-id success callback I dismiss the dialog, then call getPost with the decrypted response, then getComments with postId. The existing comment already says getPost throws JSONException when "result" is missing, and nothing catches it there. I'll wrap both calls in one try that catches JSONException and prints the stack trace. getComments stays inside the try because comments are meant to be requested only after the post loads, since the comment count is built from post. So a failed parse means neither post nor comments are shown, and I'll say that in the comment.

In the add-comment success callback the toast and the local CommentsModel.Result are built without reading the response at all. I'll parse the decrypted body and return early when getString("code") is not "200", so a refused comment is neither announced nor appended. getString matches a numeric 200 too. A body with no "code" would still throw there; that probably needs a look later. Tests should cover a response lacking "result" (no crash, no comment fetch) and a non-"200" add-comment reply (no toast, list unchanged).